The support content composable builds its label semantics block and its join-item callback from classes with opaque, unclear names (M3.y_2 and J3.l_2). Readers cannot tell what these objects do. Both sites should use the descriptively named classes for semantics and event callbacks, so the code is readable and maintainable.

In SupportContentLambda, two cached lambdas are created through composer.K() and composer.e0(). The first builds a k4.c_2 semantics block from the label with the tag 17, using M3.y_2. The second builds a k4.a_2 join action from onJoin, the tag 10 and the item, using J3.l_2. Those short names say nothing about their role. The project probably already has equivalents with the same constructor shapes, a semantics lambda in app.meeting.model and an event callback lambda in app.leads.ui. I intend to construct those instead, with the same arguments and the same caching conditions.

Behaviour should stay identical. That holds only if the new classes implement k4.c_2 and k4.a_2 respectively and dispatch on the integer tag exactly as the old ones did. This still needs a check, since the casts right after construction would otherwise fail at runtime. A test should confirm that the label semantics are still applied and that tapping a join item still calls onJoin with that item.